Skinned drawables are fetched from `SkinManager` through a method called `getDrawable2`. Every screen uses it for cursor drawables, switch icons, seekbar progress drawables and the science keyboard toggle icon. The trailing "2" says nothing about what the method does and makes call sites look like a leftover variant. We want one plainly named lookup, `getDrawable(name, fallbackId)`, used the same way everywhere. Skinned screens must look and behave exactly as they do now. This keeps the skinning API readable for anyone adding a new themed view.

Right now every themed view asks `SkinManager.getInstance().getDrawable2(name, R.drawable.x)` for its drawable. It passes a skin resource name plus a local fallback id. In this fragment that covers three places. `updateCursorDrawable` handles the cursor, either through `setTextCursorDrawable` on SDK 29 and up or by reflection on `mCursorDrawableRes` below that. The `inputSwitch` background is set both during layout setup and in the keyboard toggle handler. The same pattern appears in the expense, memorandum, algorithm and settings screens. I want the call sites to move to the plain `getDrawable` name with identical arguments, so that behaviour does not change.

Keeping the two-argument form is the least disruptive route. Each caller already supplies both the skin name and the fallback, and changing the shape of the call would ripple through every screen for no gain. I keep every name string and fallback id exactly as it is, including in the toggle handler. There the skin name "input_ui_change_icon1" is paired with the fallback `input_ui_change_icon`, and the other branch pairs them the opposite way. That pairing looks inconsistent with the setup code, and I'd rather raise it for a separate look than fold a behaviour change into a rename. The pre-29 reflection path writes a drawable into a field that expects an int id. A comment elsewhere says as much. Any failure there is swallowed, so the rename does not change its outcome.

Before switching callers I still need to check `SkinManager` itself. If a `getDrawable` with the same `(String, int)` signature already exists and behaves differently, the calls would silently bind to it. Every remaining `getDrawable2` caller across the project, including files I'm not editing here, must move in the same step or the build breaks. A test should pin down two cases: with a skin loaded the named resource is returned, and without one the fallback drawable is used.